In the practice tab's endless test, things go wrong after every ten answered questions. Answer cards and strike-outs stop matching their questions, the view does not move on to the next question, and pages can still show an old question's content. Loading a new set, first time or through the reload area, also carries over the previous set's cards, strike-outs, question number and right/wrong counts. Each page's card, strike-outs and counters should always belong to the question shown, and every new set should start fresh.

Every ten answers (testNum 11, 21 and so on), the page-turn path calls removeDatas, which takes MAX_COMMIT_COUNT items off the front of subjectDatas only. answerCardDatas and longStates keep every entry and still go to adapter.setData in full. From then on, the card and strike-out state at each index belongs to a question ten places earlier. The same path also sets refreshData to suppress the page advance, on the belief that removeDatas already moved to page 0. After the removal, though, the question just answered sits at page 0, so the user stays on it. The ViewPager also probably keeps its existing page fragments, which show questions that are no longer at those positions.

My fix is to drop the front ten from all three lists together so they stay index-aligned. I will stop setting refreshData so the advance runs and goes to page 1. After the removal I will set the adapter on endless_vp again, so every page is rebuilt instead of keeping a stale fragment. Shortening only the adapter's view of the lists would leave the fragment's own lists misaligned for the time-recording step that follows. The removal still expects at least ten subjects.

On a set load I will clear answerCardDatas and longStates to null and reset testNum to 1 and rightCount and wrongCount to 0, before initAnswerCard and initLongStates run. Those init methods probably rebuild the lists when the fields are null, but I still need to check that. This makes the first load and the back area's reload start clean, like the new view's texts. A test should cover three things. The first is answering past the tenth question, then checking the current page, strike-outs and counters on the following question. The second is that pages hold the right question text after the shift. The third is that a reload resets the question number and the counts.